The paginated nearby-offers interactor still maps the offers response through a result-mapping helper under a name that the shared util code is moving away from. It should use the current success-mapping helper, so the module keeps building with the rest of this cleanup and paging behaves exactly as before.

Right now `CashPaginateOffersInteractor` builds an `EmpyrOffersRequestBody` from either the lat/lng or the zip location. It calls `offersInteractor.requestEmpyrOffers`, then runs `mapResult` on the returned `ApiResult`. Inside that block it builds an `ArrayList<Any>` and puts the offers header in only when `isFirstPage`, so pages joined together show the header once. The lambda works only on the success payload. I take `mapSuccess` to be the util helper whose name says that plainly. Other call sites are being moved to clearer names in the same pass.

I'm switching the import and the call to `mapSuccess` and leaving the lambda body alone. I'm not keeping an alias and not writing the `when` over success and error by hand, because either one would leave two ways of doing the same thing. I still need to confirm that `mapSuccess` passes the `ApiError` branch through untouched, the same as `mapResult` did. I also need to check whether any other callers of `mapResult` are left. A test should pin down three things: the header appears only on the first page, later pages hold only offers, and an error response comes back unchanged.